In the add-supply screen, confirming a province that has no cities in the address picker crashes the app. Picking such a province should be accepted, store the province with an empty city, and show just the province name in the address field.

In the picker's selection callback, AddSupplyActivity reads the province name and id from areaLists at options1. It then calls getChildren().get(options2) twice, to fill mCity and mCityCode. When a province's children list is empty, that get fails with an index error and the screen crashes. A nearby comment says city entries are built in by setDataForAddress. That suggests the picker's second column is not always backed one-to-one by getChildren(), so an empty list here is plausible.

I fetch the children list once into a local variable. If the list is empty, mCity and mCityCode become "". Otherwise they come from the selected entry as before; in the empty case mTvAddressCode then shows mProvince plus an empty string. I choose an empty string over null so the concatenated label never reads "null". Later code that sends mCityCode probably needs a look for how it treats "". A non-empty list with an out-of-range options2 would still fail, but the picker should bound that. A test should select a city-less province and check that there is no crash, the label shows only the province, and mCityCode is empty.